In the new feedback screen, the issue cards sit in a horizontally scrolling list. When a card view is reused for another issue, it keeps the selected look of the issue it showed before. So an issue the user never picked can appear selected. Each card should always show its own issue's selection state, so the user can trust what they are submitting.

Right now onBindViewHolder in FeedbackViewPagerAdapter only sets the title text, the image and the card's click listener. The selected styling is the text colour, the image tint, the card background and the indicator icon. It is probably applied only inside toggleItemSelection when the card is clicked. A recycled holder therefore keeps whatever styling the last click left on it. The fix is to have the bind step restyle every one of those views from items[position].isSelected, using the same colours and drawables as the two states. I prefer doing it in the bind step over resetting in onViewRecycled. Bind runs for every position, so both the selected and unselected cases get set explicitly.

The test should copy the recycling by hand. It lays out the list, clicks the first card to select it, then binds that same holder to position 1 directly through the adapter. The second issue is unselected, so the card background must now come from pager_item_unselected. I check this with the shadow's created-from resource id.